The upload result handling checks for the "not enough cloud storage space" failure using a bare numeric code, and reports that same raw number to listeners. This is hard to read and can drift from the shared event-code definitions, so it should use the named shared code.

In UploadFileBaseUseCase the upload callback switches on a result code. One branch matches the literal -2011. It builds a Message with what set to MOUDLE_CLOUD_UPLOAD_FILE_FAILED and arg1 set to -2011 again, sends it through mCloudOptSubscriber, and closes uploadClient once the pending counter reaches zero. The literal says nothing about its meaning, and the branch test and the arg1 payload each have their own copy. EventCodeContract already supplies the other codes here, and it has ERROR_CODE_SPACE_NOT_ENOUGH for this case, so I use that constant in both places.

Two things need checking in EventCodeContract first. Because the constant is a case label, it must be a compile-time static final int. Its value must also equal -2011. If it differs, the server result no longer matches this branch, and subscribers that read arg1 get a different number. The handling itself stays the same: one message per failed file, and uploadClient closes when the last pending upload finishes. A test should feed the -2011 result and check that a failure message is sent with arg1 equal to ERROR_CODE_SPACE_NOT_ENOUGH and obj set to the transfer task. It should also check that the client closes after the final pending upload.